Event-bus handlers across the app compare event codes against raw integers, for example 36866 for download-status updates and 36902 for switching the home project. Posters and subscribers must keep these numbers in sync by hand, which makes the code hard to read and lets a typo quietly break delivery. Event codes should be named and shared from one place, and behaviour must stay the same.

In FragmentHome.onEventBusCome the handler checks event.getCode() against 36866 and then casts the data to DownloadStatusEvent. It checks 36902 and casts the data to ProjectEntity for switchProject. Other classes post and match their own literals, such as 36887, 36885 and 102403, with comments explaining only some of the numbers. Nothing ties a poster to its subscriber, so a reader cannot tell what a number stands for. The fix is to use named constants from MsgConstant in com.evlenor.fhh.common.event. I want a shared constants class instead of per-class fields, because posters and subscribers live in different modules and must agree on one definition.

The key point is that every constant must keep its old numeric value exactly. Otherwise events posted from files that still use literals, or that I miss, will stop matching. The constants probably need to be compile-time int constants, because MonthlyQualityActivity and the services use them as switch case labels. A test should check that each constant equals the literal it replaces, for example that DOWNLOAD_STATUS_UPDATE is 36866 and HOME_SWITCH_PROJECT is 36902. I should also search for any remaining raw codes.